Each time the playlist share script runs, it starts another repeating timer that rewires the share button. The earlier timers are never cleared, so they pile up and keep running in the page. Re-running the script should replace the old timer instead of adding to it.

In the default branch of ShareScriptRunner, the injected JavaScript runs inside a `new function()` body. It tries to clear `shareButtonInterval` and then declares `var shareButtonInterval` holding a 300 ms setInterval. Because of var hoisting, that name is a fresh local each time the script runs. When clearInterval is called, the local is still undefined, so it clears nothing. The interval id from the previous injection was never kept anywhere reachable, so every `loadUrl` call adds one more timer that sets the same `onclick` on the button.

The fix is to store the id on `window` and clear `window.shareButtonInterval` before starting a new timer. That way the handle survives between injections and only one timer is ever alive. The try/catch around clearInterval is not what covers the first run; when the property does not exist yet, clearInterval simply ignores the undefined id. The setAttribute body needs no change. To test, inject the script several times and check that only one interval stays active, and that clicking the button still calls `YouTubeActionBridge.onShareClick`.